Several Robolectric tests save screenshots into target/screens, and each one does it with its own hand-copied block: make a bitmap, draw the view, create the folder, write a PNG. The copies have drifted apart. One test passes the ".png" suffix in the name, others hard-code it in the path, and one fills its bitmap with white first. We want a single shared way to capture a view to a named PNG, called the same way from every test, so that screenshots behave the same everywhere. Tests that check pixels should also get the captured bitmap back.

In this test class, a static screenshot(Activity, String) helper takes the activity's decor view and draws it into an ARGB_8888 bitmap at the view's own width and height. It creates target/screens if needed and writes name + ".png" there. It is called three times: for the progress screen, for the results screen and for the running screen. AmplifyActivityTest has an almost identical private copy, but there the caller supplies the extension ("amplify.png"). PlayerDialogFragmentTest, MediaPickActivityTest, VideoPlayerTest and CardImplTest each inline the same steps directly.

The cause is plain duplication, and the copies already disagree in small ways. The obvious local fix would be to make this class's helper public and reuse it. That doesn't work here. The tests live in different packages and modules, the dialog and video tests have no Activity to pass, and CardImplTest draws a bare card view. So I'll use one static method in a shared place that every test module already depends on: the start package's AppStart. It takes a View rather than an Activity, takes a bare name, and adds ".png" itself. Each call site here becomes AppStart.screenshot(activity.getWindow().getDecorView(), name), with the same three names. Once that is done, the Bitmap, Canvas and FileOutputStream imports have no remaining use in this file and can be dropped.

Edge cases come from the old copies. AmplifyActivityTest must now pass "amplify" instead of "amplify.png", or the file would end up with a double extension. CardImplTest used to erase its bitmap to white at a fixed 200 by 120. With the shared method it lays the card out at 200 by 120 and uses the returned bitmap. That means the untouched pixels are probably transparent, so its corner assertion has to expect Color.TRANSPARENT instead of Color.WHITE. This also tells me the shared method must return the Bitmap it drew, and must size it from the view's own dimensions. A view with zero width or height would make bitmap creation fail. Every caller here captures after setup and visible(), or after an explicit layout, so that should not come up.

Beyond this file, the other test classes listed above change in the same way. AppStart needs the new method, which creates the folder and writes the PNG much as the old copies did. Its exact folder handling still needs a look when I write it.

For verification, CardImplTest's pixel checks already pin down the behaviour that matters. The orange centre and left edge and the transparent corner show the method draws the view at its own size on an uncleared bitmap and returns that same bitmap. The screenshot tests here should keep passing with files still landing under target/screens with the same names.